A stars view declared in XML with a custom text size measures itself as if the default text size were still in use. Its initial width and height can then be wrong, with count text clipped or extra space around it. It should measure from the configured text size.

Right now the constructor sets style to the shared largeStyle and builds the zero-count layout with countLayout. It then calls updateWidth and computes contentHeight from the larger of style.starHeight and the layout height, plus padding. All of this happens before the styled attributes are read. After that, obtainStyledAttributes pulls the text size and applies it to the text paints, including goldTextPaint. So the initial layout, width and height come from whatever size the paints had before, not the attribute value. Nothing rebuilds them afterwards until something probably calls setRating or similar.

The fix is to move the initial layout, width and height computation after the attributes are applied and the TypedArray is recycled. Then they reflect the configured size. A test should inflate the view with a non-default text size and check that the measured height, when layout height beats starHeight, and the width match a layout built at that size.